Signing in with a frequent-flyer card still puts the card password into the request URL, where it can end up in server and proxy logs and similar places. The password should travel in the request body and never appear in the URL.

Right now getRequsetString in FrequentFlyerLoginRequestMessage builds urlWithoutPassword. It logs only that, but it returns url, which has "&psw=" plus the encoded password appended. So the password is kept out of our own log but still goes over the wire as part of the URL. The miles lookup message has the same problem. Trimming the log further doesn't help, because the URL itself is what we need to stop carrying it.

The RequestMessage base apparently offers an excute overload that takes a params map, probably as POST fields; I still need to check that it posts them rather than appending them to the query. I'll return urlWithoutPassword and override excute() to put "psw" into a HashMap and delegate. cardNo stays in the query, so the backend must accept psw from the body. A test should build both messages with a password containing "+" and assert that neither getRequsetString contains "psw".